The fetcher that reads a user's stored purchase under cinelist_pro_rg2002/<key> uses hard-to-read internal database types and a base class with unclear names. It builds the repository by hand, validates paths by hand, and exposes its entry point as an unclear method called j. That makes the lookup hard to follow and easy to break. Other billing classes in this area are moving to the public Firebase Realtime Database API and a shared use-case base, so this class should follow. The lookup result must not change: the same path and the same failure handling as today.

Today ProPurchaseFetcher extends androidx.activity.result.c_2 and does its work in j. That method gets a q8.f_2 instance and, inside a synchronized block, lazily creates its repository through v8.b0_2.a. It then checks the path strings with j_2.b or j_2.a, depending on whether the root path is empty. It joins m_2 path objects with o and attaches PurchaseQueryListener through new q8.d_2(repo, userPath).a(...). The root path is never empty, so that branch always goes the same way. All of this duplicates what the public API already does. FirebaseDatabase.getInstance().getReference("cinelist_pro_rg2002") sets up the repository internally, child(userId) validates the segment, and addListenerForSingleValueEvent performs the one-shot read. I'll use those calls rather than tidy the hand-rolled steps, because the sibling classes already use DatabaseReference and its CompletionListener.

The class will extend app.usecase.UseCase<Result<String>> and rename j to execute, matching PurchaseResolver. Callers that invoke j will need updating. PurchaseQueryListener will have to work as the listener that addListenerForSingleValueEvent expects, probably a ValueEventListener, and that class still needs a look. I'll keep the explicit null check on userId, with its existing "Can't pass null for argument 'pathString' in child()" message, so a null key still fails the same way before child is reached. Any exception is still caught, logged with Log.w under "pc.b", and passed to the continuation as Result.Failure.

A test should check three things. The read targets cinelist_pro_rg2002/<userId>. A null userId resumes with a failure and does not hang. When the listener fires with stored data, the continuation resumes with the token that PurchaseQueryListener extracts.